The user-agreement and privacy-policy link spans take a context, both click actions and the full phrase, even though each link only ever opens its own document. This makes every caller pass unrelated values. Each span should take just the action for its own link, so call sites stay simple and cannot be wired wrong.

Right now PolicyDialog builds UserAgreementSpan and PrivacyPolicySpan with the same four arguments: the context, onRead1, onRead2 and the app_policy_text string. ProfileFragment does the same with its two actions and agreePhrase, and a comment there notes that both spans receive both actions plus the full phrase. A span links one phrase to one document, so the context, the second action and the phrase are probably unused or used only to work out which action to fire. That is fragile. I will reduce each span's constructor to the single action it triggers: onRead1 goes to the user-agreement span and onRead2 to the privacy span, matching the roles those callbacks appear to have.

Because the constructors change, every call site has to change together. That covers this dialog, ProfileFragment and any other users, which still need a look. The ctx lookup around the calls stays, because getString still needs it. The indexOf and setSpan logic that places each span is left as it is. A test should check that tapping the user-agreement text calls only onRead1 and tapping the privacy text calls only onRead2.